Some callers ask the video ad provider for actions under names it does not offer. These are a fullscreen video, an interaction video and a tip. Callers that use those names fail to compile against the provider interface. Each name should resolve to the existing provider action of the same kind, so those screens can show their ads.

The VideoAdProvider interface already has a block of default methods for names callers use differently. Each one forwards to a core provider action. playVideo and playRewardVideo forward to showInterstitial. loadAd forwards to showRewardVideo. show, showAd, showVideoAd and the logTrace variants forward to showFeed. Some callers still use showFullscreenVideo, showInteractionVideo and showTip, and nothing answers to those names. The other interfaces are getting the same kind of forwarding defaults, so I am keeping to that approach. Adding abstract methods would break every implementor. Changing the callers is not what this round does.

The fullscreen and interaction videos are full-screen, interrupting formats. That is the same kind as playVideo, so they should forward to showInterstitial. A tip is an inline display like the feed-style names, so showTip goes to showFeed. Because these are defaults, an implementor can still override them. A test should confirm that each new name reaches the matching core method with the same activity and adCode.